The download loop in the app updater copies the update into the partial file through a byte array named `errorBuffer`. The name suggests the buffer holds error output, which misleads anyone reading the code. Rename it to describe what it really does, with behaviour left unchanged.

Inside the `FileOutputStream(partFile)` block, the loop allocates a 64 KiB array. It reads chunks from `current.inputStream` into that array and writes the same region to the buffered output. This array is the only read buffer in the loop (the output is wrapped in a separate 256 KiB buffered stream), and nothing about errors goes through it. Failures are raised as `UpdateException` with their own keys. The name `errorBuffer` is therefore just wrong, and it could make a reviewer think error bodies are being captured. I'll rename it to `buffer`. Only three uses are involved: the declaration, the `input.read` call and the `output.write` call. All three are inside this lambda, so nothing outside has to change.

Behaviour must stay identical. That means the 64 KiB size, the 15-minute check on `SystemClock.elapsedRealtime`, the 250 MiB and expected-size caps (both checked before writing), and the progress throttling all stay as they are. No new test is needed. The existing download tests should still pass, especially the ones covering oversize aborts and cancellation.